SessionCtaManager does not build or inject correctly. It asks for a plain SharedPreferences, which is probably ambiguous or the wrong store in the DI graph. It also calls an auth storage API that no longer exists. The CTA decision logic needs to compile and read its own preferences again.

SessionCtaManager takes an unqualified SharedPreferences in its constructor. Once the app has more than one preferences binding, Hilt/Dagger either fails on the duplicate binding or hands over the wrong file. Then readPrefsSnapshot would read CTA state from an unrelated store. The fix is a qualifier annotation, CtaPreferences, in the di package, plus a provider bound to it. That provider needs to be written in the DI module, and any other consumers of the CTA prefs should probably take the same qualifier. I prefer a qualifier over a separate wrapper class because the manager can keep using SharedPreferences directly.

evaluate() also calls authStorage.getAuthState() and then authState.isLoggedIn(). AuthStorage now appears to expose authState as a Flow property, and isLoggedIn is a property too, so both call sites need to change. A test should check that the qualified prefs instance is the one evaluate reads. It should also check that the logged-in and logged-out states still give the expected CtaDecision.